The study screen's router dispatches ids 6 through 10 to composables whose names (studyRowLabel, studyRowIcon, studyRowAction, wordbookItemTitle, wordbookItemContent) probably do not say what they render. The two receiver types they take also have unclear names. Anyone tracing a close button, dialog, group card or session exit has to guess which id leads to it. Each route should point to a composable and receiver type named for what it actually does.

Right now ScreenRouter's switch sends cases 6, 7 and 8 to StudyComposablesKt functions that take a v.a2_2 receiver, and cases 9 and 10 to ones that take an x.c_2 receiver. Each call casts arg1 and passes through the x0.m_2 composer and the Integer. The names read like generic row and wordbook-item pieces, but they probably hide a close button, a close dialog, a next-group action, a group card and a session close. The same kind of renaming is happening in the sibling router and in the StudyComposablesKt and StudyIconsKt functions it calls. I am renaming to match the behaviour, not adding new routes. The case numbers and argument order have to stay exactly as they are, because callers pick behaviour by id.

The receivers take readable type names, a layout scope and a wordbook list-item scope, and the casts here have to follow. Case 5 still casts to v.a2_2 for ReviewComposables.closeButtonHeaderContent. I still need to check whether that type survives under its old name or whether the case 5 cast needs updating too. A test should confirm that each id from 6 to 10 still reaches the same rendered content as before, and that the casts match the receivers callers actually pass.